The Google login manager calls the sign-in library through members with unclear short names such as `v1`, `d`, `l`, `s0`, `r` and `t`. Those names do not match the documented Google Sign-In API. Sign-in should go through the library's public calls. It still needs to request an ID token and email, hand the token back on success, launch the sign-in screen and sign out. That makes Google login readable and keeps it working against the library.

Today `signInOptions` is built from `GoogleSignInOptions.v1` and passes the web client ID through `.d(...)`. The result handler reads the account with `task.l(...)` and the token with `account.s0()`. `startSignIn` launches `signInClient?.r()`, and `signOut` calls `t()`. It is unclear what these names refer to. The public API offers `DEFAULT_SIGN_IN`, `requestIdToken`, `getResult`, `idToken`, `signInIntent` and `signOut`, and those probably are what the project's auth dependency actually exposes. I replace each call with its documented equivalent and do nothing more. Keeping the scope to naming means the behaviour stays as it is: the placeholder client ID, `requestEmail()`, request code 4000, and the `onSuccess(idToken, "google", null)` callback with its logging.

The comment notes that the `!!` on the account and the token throws a NullPointerException that escapes the `ApiException` catch. That is a separate problem worth its own look. I also need to confirm that the auth library version in the build provides these names. Tests should check that the module compiles, and that `startSignIn` launches the sign-in intent with request code 4000. They should also check that a successful task passes the ID token and "google" to `onSuccess`, and that `signOut` reaches the client.